The upload and download transfer screens subscribe to database queries for their "processing" and "completed" lists, but none of these subscriptions handles errors. If a query fails, or the query result is null and the stream errors, RxJava has no error consumer to deliver it to and the failure can crash the app. Instead, a failed load should leave the existing list and count on screen unchanged, and the failure should be logged with enough context to show which list failed.

Each list refresh in UploadFragment runs the TabcontrolDb query on Schedulers.io(), switches to the main thread, and passes a single Consumer<List<UploadFileData>> to subscribe. DownloadFragment does the same with TransferData. The consumers already guard against null, and the comments say that null leaves the list and count as they were. That is only partly true. A null fed through Observable.just becomes an onError, and so does any exception from the query. With the one-argument subscribe, that error reaches RxJava's global handler, which probably crashes the app rather than leaving the UI alone. The fix is to pass a second Consumer<Throwable> to every subscribe call: the processing and completed lists in both fragments, four calls in all.

I am keeping the success consumer as it is. The error path then simply does nothing to the adapter, so the previous rows and the "（n）" count stay. That matches the documented intent, and I am updating the comments to mention failed queries too. For logging I will use LogUtils.e with a short prefix naming the list, such as "upload processing list", followed by throwable.getMessage(), so the log shows which query failed. Setting a global RxJavaPlugins error handler would also stop the crash, but it would hide which screen failed and could mask other bugs. A test should make the query throw and check that the adapter contents and count text do not change and nothing crashes. It should also check that an empty list still shows "（0）".